The gallery file saver's resolve step should emit the original file path once the file has been written to the gallery. Today it is built as a side-effect step, so the returning-a-path lambda does not set the emitted value and callers do not reliably get the path they need for the upload flow.

Right now resolve in GalleryFileSaver wraps saveFileToGalleryUseCase.writeToFile(videoFile) in a SingleDoOnSuccess and passes info -> filePath. A do-on-success operator takes a consumer that only observes, so a lambda that evaluates to filePath does not fit it. Even if it were accepted, the downstream value would still be whatever the write emits, not the path. The comment says callers should get back the input path, so the operator is the problem. A map-style Single transforms the success value, so I use SingleMap with the same lambda. The StringResolver interface declares SingleDoOnSuccess as the return type, so it has to change to SingleMap too. Other implementers and callers of StringResolver probably need a look.

Errors from writeToFile should still pass through untouched, because a map only acts on success. A test should stub the use case to emit some info object, call resolve with a path like "/a/b/clip.mp4", and check that exactly that string comes out. It should also check that a failing write surfaces as an error rather than a value.